Our generated response adapters serialize and parse the `__typename` field through `ResponseAdapter` instead of the plain string adapter. `__typename` is just a string, so it should be read and written as one, the same way in every adapter.

In `WrapperAdapter`, `toJson` casts the value to `ProposedEnd`, writes the `__typename` name, and hands `value.typename` to `ResponseAdapter`. `fromJson` does the same when `selectName` returns 0. The field holds a string, so routing it through `ResponseAdapter` is the wrong adapter for a scalar. I am switching both the read and the write to `StringAdapter`. It is probably the obvious and consistent choice. I am not adding a dedicated typename adapter. The nested `proposedEndFields` still go through `RequestStatusAdapter` as before.

The same pattern repeats across many sibling adapters, so all of them have to change together. In a few of them the accessor name on the write side (`typename` versus `__typename`) needs a look while I am there so that it matches the model. A test should round-trip an object through `WrapperAdapter` and check that `__typename` is written as a JSON string and read back unchanged.